The settings listener classes keep their back-reference to the owning LauncherSetting in a field named `this$0`, with a lowercase `launchersetting` constructor parameter. That name says nothing and is awkward to read and search. It should become a clear, descriptive name that is the same in every listener.

IconScaleSeekListener stores the LauncherSetting it receives in its constructor in a final field called `this$0`. In onProgressChanged it reads that field to compare mDesktopIconSize against the new progress. When they differ, it writes back the value from LauncherSetting.getSizeFromSeekBar with mIconPart and then resets the SeekBar's progress. The field name is opaque and is not a conventional Java identifier style, so every access reads poorly. I'm renaming the field and the parameter to `launcherSetting` and assigning through `this.launcherSetting` so the shadowing is explicit. This is purely a rename, and the comparison, the size computation and the setProgress call stay identical.

The same pattern appears in the sibling listeners: DockIconSize, FolderTextSize, DesktopTextSize, DrawerTextSize, the confirm listeners, and the Log, Rate and DefaultLauncher click listeners. I'm renaming them all together so the naming stays consistent. Nothing else in the project should reference these fields directly, though I'll grep to confirm before compiling. Behaviour is unchanged. A quick check that the icon scale seek bar still updates mDesktopIconSize is enough.